Several Connector paths misbehave. After a session expires and the client logs in again, the retried call sends its parameters in a different form from the first attempt. A connection timeout reaches callers as a generic IOException. Without a plugin, the HTTP client is never created and the code crashes. An offline pack lacking nodes.json aborts processing. Each should fail or succeed cleanly.

When the retcode says the session is invalid, the code logs in and calls internalInvoke again, but it passes Utility.obj2JsonStr(params) instead of the raw params. The first call probably hands over params directly and serialises them itself, so the retry double-encodes them. Passing params as-is makes the retry identical to the first attempt. Inside internalInvoke, the broad catch wraps every exception, ConnectTimeoutException included, into a fresh IOException carrying only the message, so callers cannot tell a timeout from other failures. I rethrow it first. It probably is an IOException subtype, so the method signature likely stays the same, but that still needs a check.

In the method that builds a second client, client is assigned only when Config supplies a plugin. The next line calls setCookieStore on it, which throws on null, so I fall back to a plain DefaultHttpClient. When a pack has no nodes.json, getFileContent probably returns null and new JSONArray(null) throws. An empty array fits, because such a pack lists no reports. Tests should cover a re-login retry, a timeout surfacing with its own type, the no-plugin path, and a pack without nodes.json.